The publish-trade screen no longer builds, because the trade confirmation dialog and the publish-response model it relies on have changed their APIs. The screen still uses the old product-item field names, the old listener signatures and the old way of reading the market id. It needs to compile again against the current dialog and response types. Showing the confirmation dialog, publishing, and logging the returned market id must keep working as before.

Today PublishTradeActivity maps each selected item into a TradeConfirmDialog.ProductItem using the named arguments goods_id and series. It implements TradeConfirmDialog.OnConfirmListener with onConfirm and onBackModify, both taking a nullable BaseDialog?. After a successful publish it reads data.data?.data?.marketId. The dialog's ProductItem now probably names those fields id and category, and its listener methods probably take a non-null BaseDialog. The response class probably exposes the market id only through a getMarketId() getter, so the Kotlin property access no longer resolves. All three mismatches are compile errors at these call sites.

My fix is to follow the new signatures here and leave the dialog and model alone, since those are shared types that other code may already use. The values passed in stay the same. The category still falls back to an empty string when it is null, and the rarity, colour and quantity are unchanged. The safe-call chain on the response also stays, so a missing nested payload still gives a null marketId, which only gets logged. Dropping the nullable parameter type in the override is required for it to count as an override at all, and neither body uses the dialog. I still need to check whether other screens use ProductItem or this listener and need the same update. A test should build this screen, show the dialog with a sample item, and confirm that the confirm callback triggers confirmPublishTrade.